The channel-loading code in TvFragment casts `contentNode.children` and the results of `getChildren` and `getChildrenByLabel` to types they probably already have. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

When channels load, the fragment hands `contentNode.children` to `pvrManager.channels` and `ratingGuard.setChannels`, casting it to `ArrayList<TreeNode>` each time. When no channel is selected, it picks the first element from `contentNode.getChildren(favouritesCache.getFirstList())` or from `getChildrenByLabel(selectedCategory)`, casting that element to `TreeNode`. I expect these members are already declared with the generic types the casts name, so the casts add nothing at runtime and only produce redundant-cast warnings. If `children` were declared as a wider type than `ArrayList<TreeNode>`, dropping that cast would break the build. I still need to confirm the declarations before removing each cast.

I am only removing the casts and leaving the logic alone. The assignment targets, the `allCategoryLabel` branch and the `get(0)` lookups stay as they are, so both managers still receive the full child list of `contentNode`, not just the page being shown. No other file needs to change. A check should confirm that the code compiles cleanly without those warnings. It should also confirm that channel selection and the lists passed to `pvrManager` and `ratingGuard` are the same as before, both for the all-category case and for a specific category.